When the preview surface is destroyed while a recording is running, stopping that recording afterwards can fail, and the camera preview does not reliably come back. After a new surface appears, the camera stays tied to the old, released texture. Stopping and restarting the preview while the surface is still alive also loses the surface. A failure while stopping can leave the render thread's looper running. Recording should stop cleanly after the surface is gone. The preview should reappear on every new surface and after every restart.

Today, releasing the output surface in the render thread nulls `mOutputSurface`, but `mCameraTexture` still points at the old `SurfaceTexture`. On the next surface, the setup code attaches the camera only when `mCameraTexture == null`, so it never does. The camera keeps feeding a texture that is already gone. `getSurfaceTextureTimestamp` also calls `mOutputSurface.getSurfaceTexture()` without a null check. If a recording is stopped after the surface went, and that path probably reaches the timestamp, it throws. In `threadShutdown`, an exception from `stopMovieRecording` skips `Looper.myLooper().quit()`, so the thread would never reach its camera and GL release.

The fix belongs where the state is kept. When the output surface is released, I'll clear `mCameraTexture` too. The existing "attach once" check then means once per new output texture, which is what I want, so I only need to reword its comment. I could instead force the attach on every size change, but that would rebind the camera needlessly on plain resizes. The timestamp helper will return 0 when there is no output surface. That fits its documented contract, since 0 already means "no timestamp yet", and I'll extend its comment to say so. `threadShutdown` gets a try/finally so the looper always quits.

Outside this class, `CameraSurfaceView.stopCameraPreview` should stop clearing the static `sSurfaceHolder`, so a restart on a live surface still replays it. In `CameraView`, the helper should be built before its thread starts, so an early stop finds it. A test should start a recording, destroy the surface, stop the recording, and check that recording is off and the filter finished. It should then create a new surface and assert that `mCameraTexture` is the new output surface's texture. Finally it should stop and restart the preview and check that the camera is previewing.